Every caller reads the active archive through the getter-style `ArchiveManager.getCurrentArchives()` instead of a Kotlin property, which reads awkwardly and sits badly with idiomatic Kotlin. Callers in the year fortune tab and elsewhere should read it as a property. Observing and reading values must behave exactly as before.

In YearTabFragment the current archive is reached in two places. `setupFilterList` passes `ArchiveManager.getCurrentArchives().value` to `yearViewModel.generateYearList`. The init path observes `ArchiveManager.getCurrentArchives()` so it can check whether the month has rolled over and reload. The accessor is probably about to be exposed on `ArchiveManager` as a `currentArchives` property, which is the Kotlin form. Once that happens the old call no longer compiles, or at least no longer fits. So I switch both sites to `ArchiveManager.currentArchives.value` and `ArchiveManager.currentArchives.observe(this, Observer { ... })`, keeping the observer body as it is.

I am not adding a compatibility getter that keeps the old name. The rename should be complete, and the project has many other callers to update in the same pass: the ElreVan fragments, the Analyse view models, the QuataTor fragments, and the pick adapters. I should check that the property returns the same LiveData instance each time, so that observers and `.value` reads behave exactly as before. Existing tests of month rollover and year-list generation should still pass without any change.